The shared helper class in android.support.a.a is called `d`. Its static methods are called `a`, `b`, `c`, `d` and `e`. So a call like `d.c()` in the bedroom place's sleep handling does not say which effect the pets get. Callers, including the bedroom pet fades, should read as the effect they apply, so the code can be maintained.

When the room goes to sleep, the bedroom code hides the pet controller and adds `android.support.a.a.d.c()` to every DraggableItem in `pets`. On wake-up it adds `d.d()`. The class is referenced by its fully qualified name with no import. Nothing at the call site shows what either action does.

The helper class is being renamed to CompatUtils, and its methods get descriptive names. The calls become `fadeInAction` and `fadeOutAction`, paired the same way as the old `c` and `d`. I'll add an import and use the short name, as the other callers do, and leave the loop and the rest of the sleep logic alone.

Only the names change, so behaviour should stay the same. A check should confirm that pets still fade in the same direction on sleep and wake as before, and that all other users of the class, such as the pulse and move actions, compile against the new names.